The helper that runs a GL image procedure on the frame buffer worker still passes a bitmap wrapper and returns an untyped value. It no longer fits the reworked worker. It should take the procedure's shader builder and hand callers a typed tile result they can read without casting.

Today runProcedureCoroutine accepts a BitmapWrapper?, returns Any?, and forwards to processor.runProgram. It uses named arguments evalContext, task, imageBitmap, targetImage and debugMsg, passes genExpr.maxTextureSize positionally, and fixes depth at 3. runProgram's parameters now carry different names and types, so this call no longer lines up. The input also has to be the ShaderBuilder that the render pass compiles and binds. I'll switch the parameter to ShaderBuilder? and the return type to TileResult.

I'll name every argument so nothing depends on position. That means serial, pass, spec, evalResult, tileId, pass2 and context. I'll read the size through getMaxTextureSize(), which the procedure type apparently exposes. Depth stays 3 and the procedure name still goes in as the last argument, so the existing comment stays true. A null builder or target passes through unchanged.

Callers that cast the old Any? result probably need a look. A test should check that the texture size, the depth of 3 and the name reach runProgram in the right slots, and that a TileResult comes back.